Assigning a player to a faction goes wrong when the faction's nameplate gradient is set up: the scoreboard team colour comes from the wrong part of the gradient, and a faction with no gradient stops make the assignment fail. Team colouring should use a gradient colour and tolerate empty gradients.

The nameplate gradient is a map from a progress stop to an RGB colour. The gradient renderer reads it that way, with keys as positions and values passed to interpolation. When assigning a team, however, I take the first element of keySet(), so the "colour" I shift and mask is really a stop position such as 0. The team colour then has nothing to do with the faction's actual colours. Worse, new ArrayList<>(...).get(0) throws on an empty map, which aborts the team assignment for a faction without stops.

I'll guard with isEmpty() and read from values() instead of keys, so the team creation and the addition to the team still happen when no colour can be picked. I'm leaving the ChatFormatting lookup on the red channel alone here. "First value" depends on the map's iteration order, so I should probably check whether the map is ordered by stop. A test should cover an empty gradient, which should still put the player on the team, and a single-stop gradient whose colour is taken from the value.